When the network failure dialog's image setup runs more than once, each call stacks another image panel in the dialog. Each call also moves the dialog back to the centre of the screen. A repeat update should show just the current error image and leave the dialog where the user put it.

The method removes errorImage from the media tracker, sets the title and makes the dialog non-resizable. It then builds an ImagePanel with a mouse listener that opens the connection help page, adds it to the content pane, packs, centres with setLocationRelativeTo(null) and calls setVisible(true). This is a MediaConsumer callback, so it can probably fire more than once for the same dialog. Every call then appends a new panel beside the old ones and re-centres the window.

Before adding anything, I check whether the content pane is empty and record that as the first-initialisation case. Then I clear the pane, so only one ImagePanel and one listener ever exist. The pack always runs, but centring and showing happen only on the first pass, so a repeat call keeps the user's window position. A test should call the method twice and check two things: the content pane holds exactly one component, and the location is unchanged after the second call.